On the first launch, with no place saved, pressing back on the location search screen does nothing. The user is stuck there instead of leaving the app. Back there should close the app. The place pages also need test coverage for the alert button. On a page with no alerts, the button should show a notice over the pager naming the place, and a tap should dismiss it. On a page with alerts, the button should open the advisories screen.

LocationSearchFragment registers its back callback with the dispatcher using `addCallback(viewLifecycleOwner, false)`. That starts the callback disabled, so its body never runs. The body finishes the activity when `isLocationFirst` is true and calls `viewModel.navigateUp()` otherwise. With no saved place there is nothing behind the search screen, so nothing happens on back. I'll drop the `false` so the callback is enabled by default. That is simpler than toggling the enabled state from elsewhere, since the lambda already decides between finishing and navigating up. I still need to check that the navigate-up path behaves the same when search is opened from a page that has places. That callback now intercepts back there as well.

In PlacesTest I'll add a test that starts with nothing saved, waits for `R.id.locationSearchFragment`, dispatches back, and asserts `activity.isFinishing`. While in that file I'll extend coverage of the alert button. For "Nowhere", which has no data, clicking `btn_alert` should reveal `alert_dialog` on the main fragment with `R.string.place_alert_description` formatted with the place name, and a tap should hide it again. For NEW_YORK, I'll add `btn_alert` to the advisories mapping. The wait there has to become "alertBadge visible" rather than just "page has a view". Otherwise the click could happen before the alerts load and take the notice path instead.